The app's update check reads its own installed version through a private PackageManager helper. The project already depends on the blankj utility library for this kind of work. The update check should get the installed version from that library so the codebase stops carrying a duplicate helper.

Today the update callback in NetHelper parses the server JSON, reads "versionName", and compares it with appVersion(context). That private method calls getPackageInfo on the context's package and returns null on any exception. The file already imports SPUtils from blankj utilcode, and I am moving the other util classes onto that library too: AESUtils to EncryptUtils, DataCleanManager to FileUtils and ConvertUtils, and StatusBarUtil to BarUtils. So the natural step here is to call AppUtils.getAppVersionName() and delete appVersion. I considered keeping the helper and routing it through the library, but it would be a one-line wrapper with no purpose.

One difference matters. The old helper yielded null on failure, while the library call probably returns an empty string instead. isNewer needs a look to confirm it treats an empty or missing local version sensibly and does not throw. The context is still needed for the isFinishing check and for showing CommonAlertDialog, so that parameter stays.

A test should pin down two things. The dialog appears when the server's versionName is higher than the installed one. It stays hidden when the two are equal.